The click listeners in the photo picker popups use unclear names such as "dialg", "paramView", "localAnimation" and "localException". These make the dialog-dismiss code hard to read and maintain. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

In PopupCameraClickListener the constructor takes its dialog as "dialg". onClick takes "paramView", stores the loaded down animation in "localAnimation" and catches "localException". The logic is simple: launch the camera through owner.owner, start the R.anim.down animation on owner.owner.layout, then post a DialogDismisser with an 800 ms delay so the slide-down can run before the dialog is dismissed. Exceptions are swallowed. None of that should change. This is a naming cleanup only, so I rename to dialog, v, animation and e. The Handler call is already inlined here, unlike the sibling listeners that use a separate Handler and Runnable.

Those siblings (CancelPickClickListener, PopupDismissClickListener, CameraPickClickListener, GalleryPickClickListener, ConfirmSavePhotoClickListener) get the same renames so the listeners stay consistent. In the first four I also fold their temporary Handler and Runnable into one postDelayed call. The names are local, so nothing outside these files should need edits. A test only needs to check that the camera still launches and the dialog is still dismissed after the delay.